The screen tests leave several visible behaviours unchecked. For the "200 club" achievement row, nothing checks the summary line or the list of game modes it applies to. Nothing checks how many columns the stats grid uses. A second results screen is opened but only its menu button is used. Its high-score line and share text, for a case where the stored difference is negative, go unverified. These gaps should be covered so regressions in them get caught.

Right now the achievements loop in ScreensTest finds the "200 club" row, records its achievement_score colour, checks that share_btn is visible and clicks it. It never reads achievement_summary or achievement_modes. I'll assert the exact strings there: "Score 200 points in one game" and "words, numbers, infer, memory, sums, chains". The stats test counts 14 rows and tallies grey ones, but it never looks at the grid's layout. For the column count I'll compare grid.getNumColumns() against the R.integer.list_columns resource rather than a literal number. The value can probably vary by configuration, and the test should follow whatever the resource says instead of pinning one screen size.

In the results test, the second ResultsActivity is built and the test goes straight to the menu button. Before building it I'll set data.columns to -20. The field name is unclear for this use, but the screen is expected to show "High score: 60 (-20)", so a negative value has to appear with its sign inside the parentheses. Then I'll click share_btn, pull the chooser's wrapped EXTRA_INTENT, and check that its EXTRA_TEXT starts with "I've got 40 points playing sums on FIND. Can you beat that?". I check only the prefix because anything appended after that sentence isn't what this test is about. GameModesTest is being extended alongside this, covering an Incorrect tile state and the replay of a tapped not-found expression, so the two test files should be kept consistent.